Several login-related callbacks and locals have names that mislead readers. The REST callback's first parameter is called httpStatusCode, but it is actually the request code the caller passed to enqueueCall, like 1126 or 1421. The Apollo callbacks use a bare `i`. The ATRT request map is still called mVersionCheckMap, as if it were a version check. The same kind of mislabelled names show up in the splash, OTP-login and change-password screens. Please rename these so each name says what the value holds. Behaviour must not change at all. The point is to stop readers misreading the dispatch logic.

In LoginViewModel, the Retrofit callback onReceiveResult(httpStatusCode, response, extra) switches on its first argument with branches such as 1126. It logs that argument next to response?.code(). The real HTTP status is that second value. The first argument is the code given to ApiCallManager.enqueueCall, and the interface's own doc comment says so. Calling it httpStatusCode invites someone to compare it with 200 or 404. The Apollo onReceiveResult and the REST onReceiveError name the same concept `i`. The ApiRequestListener interface already uses apiReqType in its error overload, so I adopt that name everywhere.

The Kotlin side needs care here. Overrides may use different parameter names from the interface. Kotlin warns about that, and named-argument calls would bind to the interface's names. So I rename the parameters in ApiResponseListener and ApiRequestListener as well as in the view model. Any other implementers of these interfaces will then trigger the same mismatch warning. They still compile, but they probably deserve the same rename, and I need to look for them. Callers that pass these arguments positionally are unaffected.

The request code's meaning stays identical. onReceiveError still forwards only 1118, 1260, 1356, 1421, 1125 and 1126 to errorType. The Apollo `when` still casts results on codes 1 through 6. Every reference to the old name has to follow the rename: the log strings, the `when` subjects and the long `||` condition. If a stray `i` survives, the code won't compile. If an `i` survived only inside a string template, it would still be an unresolved reference and the code would not compile, so I read those templates closely.

In getATRTApiCall, the map called mVersionCheckMap carries APPTYPE, APPVERSION, MID, ENCID, TOKENID and a decoded PASSWORD. Those are ATRT request fields, not a version check, so atrtFields fits better. The keys, the values and the call to getATRT all stay the same. The comment about bmUrlDecode stays as well.

The other screens have the same problem. In SplashFragment, a JsonPayload named feature_flags actually holds the helpline payment/paid/prime/whatsApp values. A string named featureFlags is really baseUrl. A value named profilecreatedfor is the intermediates object. I rename these to helplineobj, webBaseUrl and intermediate. In LoginViaOtpFragment, name_string becomes matriId and nameafter_xxxx becomes maskedMatriId. intermedita, which holds DIRECT or INTERMEDIATE, becomes userStatus to match the splash URL path segment. In ChangePasswordActivityNew, `list` holds the decrypted prefill username, so it becomes prefillUsername. One edge case is shadowing. In LoginViaOtpFragment, an `intermediate` already exists in that scope, which is why the status string gets userStatus and not another variation on intermediate.

I could have left the interfaces alone and renamed only the override parameters. That brings the mismatch warning back and keeps the wrong name in the contract, so I rename both. Nothing here should alter runtime behaviour. For tests, existing coverage should pass unchanged. It is worth pinning down that a Retrofit result on 1126 still posts to dynamicDataList. An error on 1421 should still reach errorType, while an error on an unlisted code should not. The webview URL built in the splash and OTP flows should also be byte-identical before and after.